The auth UI configuration class carries a long run of getters that nothing reads: the bottom nav colour, the nav return image scale type, the whole set of privacy-alert dialog properties, the protocol shake path, the status bar UI flag and the tap-mask-to-close flag. They make the class look as if these settings are honoured when nothing consumes them, and they clutter an already very large accessor list. The accessor list should offer only what the UI code really uses, while every existing Builder option keeps working for callers.

The configuration class is a large value object with a private constructor, a long block of one-line getters, and a nested Builder holding an instance that it fills in. Most getters are read when the login page is laid out, but a sizable group looks orphaned. There is getBottomNavColor, getNavReturnScaleType, the roughly forty privacy-alert accessors from getPrivacyAlertAlignment through getPrivacyAlertWidth plus getPrivacyAlertBtnHeight, which sits apart at the end of the block, getProtocolShakePath, getStatusBarUIFlag and isTapPrivacyAlertMaskCloseAlert. From what I can see, no page or dialog code asks for them. So a reader of the class is told that a privacy alert dialog, a shake animation path and a custom status bar flag are all configurable and applied, and that is probably not true.

The root cause is simple: the getters were written to mirror every field, whether or not any consumer existed. Nothing broke because an unused getter costs nothing at runtime. But the surface misleads, and it keeps pulling in ImageView.ScaleType and Drawable accessors that nobody calls. The same pattern shows up elsewhere in the module and gets the same treatment. LoginPhoneInfo loses getVendor, InitResult loses getSimPhoneNumber, ResultInfo loses getCode and getMessage, and Session drops an id and start time that nothing read. TokenMaskManager also stops keeping verify tokens in a map that was written and cleared but never read.

I am removing only the getters and leaving the fields and the Builder alone. The Builder is what callers use to configure the UI, so dropping its setters would break their code for no gain. The fields have to stay so those setters still have somewhere to store values. An alternative is to delete each field together with its setter. That is a larger, incompatible change, and it is a decision about which features are supported, not a tidy-up. I also considered keeping the getters and marking them deprecated. That only postpones the question and still suggests the values are read somewhere.

Before deleting each getter I want a project-wide search by name to be sure there is no caller. That search has to cover other modules, any Kotlin sources, and any place that reaches accessors reflectively or through a bean-style serializer. Shrinker keep rules that name these methods also need a look. A keep rule pointing at a missing method is harmless, but one that exists because something reflects on it would be a warning sign. If any of the privacy-alert getters does turn out to be read, for instance by a dialog class I have not looked at yet, that getter stays.

There are edge cases even among the remaining getters. isCheckboxHidden and the other checkbox accessors stay, as do the privacy text getters such as getPrivacyBefore and getPrivacyEnd, because the protocol line uses them. getProtocolAction, getProtocolGravity and getProtocolLayoutGravity stay while getProtocolShakePath goes, so I must not sweep away the whole protocol group by prefix. The same care applies to the status bar: getStatusBarColor and isStatusBarHidden remain and only the UI flag goes.

Testing is mostly about compilation and preserved behaviour. The whole project, including tests and any sample app, must still build, since a compile failure is exactly how a missed caller would show up. A small test should build a config through the Builder, setting some of the now-unread options such as the privacy alert values, and confirm that building still succeeds. It should also check that the getters that remain still return what was set. For TokenMaskManager, a test should pin down that requestVerifyToken still passes the token or the failure straight to the listener. It should also still fail with -10002 when the vendor configuration is empty.